MainActivity's import effect still relies on case 13 of CoroutineTask2, a class that stays excluded. That effect clears the detail route and resets the tab to ThemeContext.DEFAULT when an import uri or file name is pending. The logic should live in the same included companion class that already holds case 15, so MainActivity no longer depends on the excluded class for it. The behaviour must stay exactly as it is now.

Today CoroutineTask2's case 13 calls uy0.Y on its input. Then, if scope or arg1 holds a non-null value, it sets arg2 to null and arg3 to ThemeContext.DEFAULT, and returns the unit. All four fields are k74 states. MainActivity creates this effect with null as the continuation and index 13, then passes it to ScheduleUiKt.keyedEffectPair. CoroutineTask2Common already takes case 15 by the same pattern. I will move case 13 there too, copying its body as it stands, and leave CoroutineTask2 in place but delegating to it.

CoroutineTask2Common needs case 13 in two places. In r it rebuilds itself with the four fields cast to k74, and in u it runs the moved body. CoroutineTask2's case 13 then builds a CoroutineTask2Common from its own fields with a null continuation and calls u(obj). That way any caller still using the old class gets the same result, and only one copy of the logic remains. MainActivity switches its construction to CoroutineTask2Common, which needs the matching import. The class doc should name both cases and say "hands on to them".

A test should pin down the condition. If either the uri or the name state is non-null, the route becomes null and the tab becomes DEFAULT. If both are null, neither state is touched. Both paths return the unit value.